The mediation layer reports ad events back to the Dart side, but it still sends them through the old message bridge. Those events are native init done, rewarded video closed, reward granted, interstitial dismissed, placement load status, clicks and views. The app now talks to Dart over a Flutter method channel that the main activity opens. These mediation messages should travel the same way as the other native-to-Dart traffic. Otherwise the Dart code never hears that ads loaded, closed or earned a reward, and rewards and game flow break.

Today each callback in MediationBridge builds a small JSONObject with route "mediation" and an action name. Some also carry extra fields: "success" and "adUnitName" for load status, and "adUnit" for clicks and views. Each one hands the string to MessageBridge.send with false and true as the two flags, and any exception is caught and printed. The payloads are fine. What is out of date is the transport. The rest of the native side is moving onto the Flutter channel, so these mediation events are the ones left on the old path.

The call to make is FlutterBridge.sendMessage. It takes the same shape, a json string plus a v4 flag and an async flag, and it passes them as arguments of a "sendMessage" invocation on the method channel. So I can swap the call one for one and keep false and true exactly as they are. There is also FlutterBridge.sendJson, which the pspn tracker uses. It has no async flag and goes out under a different method name, and the Dart side probably routes those two methods differently. Keeping sendMessage keeps the mediation messages on the same method as the analytics and tracking routes. I also want the JSON bodies untouched, so whatever Dart does with the "mediation" route still matches.

The main edge case is timing. FlutterBridge drops messages with a log line while its channel is null. nativeInitDone could fire before MainActivity hands the channel over, and it would then be lost rather than queued. I need to check the order in onCreate, and check that mediation is started only after setChannel. I am not adding buffering here. The import changes from the old bridge package to the flutter one, and any other caller of MessageBridge still needs a look.

A test should pin down that each mediation callback invokes "sendMessage" with v4 false and async true. It should also check that the json carries route "mediation", the expected action, and the placement's name or ad unit where relevant. With no channel set, the call should be dropped without throwing.